On the payment result page, if the server returns a cycleSecs of zero or less, the automatic re-query of the payment status stops, because the countdown never runs again and the page stays stuck without a result. A non-positive value from the server should not stop polling; the page should keep checking with the current countdown length.

The countdown runnable only ticks while countdown is greater than zero. When it hits zero it resets countdown to 10 and calls presenter.queryPayResult. The problem is in showPayResult: it assigns countdown from resultInfo.getCycleSecs() with no check. A value of 0 or less makes the next post of the runnable do nothing, so no further query goes out and polling dies quietly. The runnable's guard is right; it should not tick a non-positive count. The fault is in letting server input set the countdown to such a value.

I'll guard the assignment so only a positive cycleSecs replaces countdown. Otherwise the value stays as the runnable left it, probably 10 from the reset. I prefer this to clamping in the runnable, which would hide the cause in a different place. I also need to update the comments in the runnable, since they currently name cycleSecs of 0 as the reason for the guard. A test should feed cycleSecs of 0 and a negative value and check that querying continues with the prior countdown. It should also check that a positive value is still honoured.